The abstract lock screen provider builds its remote service wrapper by calling the concrete wallpaper manager implementation directly, so the lock screen code is tied to that class. Lock screen providers should get their remote service through the app-level service manager, so the implementation can be swapped without touching provider code.

Right now AbstractLockScreenProvider lazily builds ipcWrapper by calling WallpaperManagerImpl.create with the app context and BinderKey.lock_screen_client. It then registers an AbstractLockScreenProvider$1 callback, all inside a try/catch. That direct call is the only reason the provider imports WallpaperManagerImpl. PluginManager is becoming a PluginFactory whose createService(Context, BinderKey) wraps that same WallpaperManagerImpl.create call, so I can ask AppContext.getRemoteServiceManager().createService with the same arguments and drop the import. Behaviour should stay the same as long as the registered manager is the plugin manager.

One risk needs checking: if getRemoteServiceManager() returns null before the plugin module is set up, the existing catch swallows the exception and ipcWrapper stays null. The null check also stays in place, so the next call retries. A test should confirm that the wrapper is created once, that the callback is registered on it, and that a failed lookup leaves ipcWrapper null.